The counter listeners build each list row with a type whose name doesn't match the item model the rest of the app uses. Some listeners also refresh rows through an adapter call named `c` that tells nothing about what it does. Each listener should use the app's item model and the standard RecyclerView row-change notification, so the code reads consistently and builds against one model.

In the istekara listener, a tap on row 0 or row 1 only acts if that row's count, `itemKind1` or `itemKind2`, is above zero. The listener lowers the count, swaps the slot in `activity.items` for a fresh `CounterItem` with the same three string ids and the new count, and calls `notifyItemChanged(list_view)`. A row at 0 stays at 0 and is not rebound. The other listeners follow the same pattern with `CounterItem`. The konot, rokya quran and rokya sona listeners also call `adapter.c(position)`, and it is unclear what that method is. The fix is to construct `ItemData` instead, with the same four constructor arguments. Editing the existing item in place would also work, but replace-then-notify keeps the behaviour as it is.

In this file, `notifyItemChanged` is already used, so only the type and the comment above the decrement need to change. That comment should name the new type, so it doesn't describe a class that no longer appears here. I still need to check that `ItemData` takes (int, int, int, int) in this order, that `items` is typed to it, and that the remaining unseen listeners get the same edit. A test should tap row 0 twice from a count of 2 and check that the stored count and the row's displayed count match at each step. It should then tap once more and confirm the count stays at 0 with no rebind.